Several names in the code mislead readers. In the retweet limit code, a flag called bCameOver12Hours is true when the stored time is inside the limit window, which is the opposite of what the name suggests. The alert type setters use the parameter names ar_alertType and alertTypeParam. Elsewhere, numbered names such as format2, parse2, execute2 and title2, and a Context parameter named self, hide what things are. These names should describe what they hold, and behaviour must not change.

The retweet limit check and recordRetweet both store DateUtils.isWithin(retweetsLimitTime, 12, 6) in bCameOver12Hours. The comments beside it say the limit applies while isWithin reports the stored time inside the window, and that outside it a new window starts with count 1. So the flag means "inside the limit window", and every `!bCameOver12Hours` reads backwards. Naming it inLimitWindow makes the two branches match those comments without changing any condition. I could have negated the value and kept a "came over" name, but that would flip both branches and risk a logic error in a pure readability change.

For setAlertType, I name the parameter alertType, the same as the field. That is safe only because the body already reaches the field through this.alertType, both in the Toast guard and in the assignment. After the rename, the bare name is the parameter and this.alertType is the field, so the rule that a Toast type stays once set still holds. The two-argument overload passes its own alertType on to the one-argument setter, then sets the message.

The same cleanup covers the numbered names. In DateUtils, format2 and parse2 probably become format and parse. Every caller has to follow, including ImageUtils, OAuthActivity, TwitterUtils and UserFragment, and I still need to check that no existing format or parse overload clashes with them. The Context parameters named self in TweetData become context, and its users parameter becomes user. ImageLoadTask.execute2 becomes load, which also keeps it apart from AsyncTask's execute. Tests should pin behaviour: retweets are allowed outside the window, and recording a retweet there resets the count to 1. Recording inside the window increments the count, and a Toast alert type survives later setAlertType calls while the message still updates.